Several test classes each start the stub server, set "launcher.server", and then undo it their own way. Most clear the property, which leaves later tests with no setting instead of the build's refusing port. Every test should leave the setting as the build gives it.

Right now each test class copies the same two lines to start the stub server from "stubs/stubserver/files" and point "launcher.server" at its address. Teardown is handled differently from class to class. PanelsTest saves the value it finds at startup and restores it, or clears it if there was none. The other classes call System.clearProperty. A cleared property no longer matches what pom.xml gives the build, an unused local port, so any test that runs afterwards in the same JVM sees an app with no server setting at all. PanelsTest's save-and-restore is the most careful of the approaches, but it would still have to be copied into every class.

I'll put starting and stopping in Device instead. serve() starts the server and sets the property. stopServing() stops it and sets the property back to a fixed refusing-port constant that matches pom.xml. That lets PanelsTest drop its buildServer field, and DataLayerTest no longer needs its java.io.File import. The null checks around teardown stay where they are, because PanelsTest and DesktopTest only start a server in some of their tests. The constant has to stay in step with pom.xml. A test worth adding would check that the property equals the constant after teardown.